The companion object of SRFormActivity has a static helper for the agreement dialog. It only forwards to the activity's own method, and every caller has to pass the activity in by hand. I want this indirection gone, with callers using the activity's dialog directly, so the companion stays small and there is a single way to reach the dialog.

Right now SRFormUserDataHandler holds the SRFormActivity as `activity`, yet it reaches the agreement dialog through `SRFormActivity.getAgreementDialog(activity)`. That companion function does nothing except call `form.getAgreementDialog()`. The handler calls it several times in a row: to set the agreement data from `dataList[0]`, to assign the `PopupInfo`, to call `show()`, and to attach the `setXieyiDialogClick` handler with a `WmAgreementConfirmHandler`. Since the handler already owns the instance, I'll call `activity.getAgreementDialog()` directly and delete the companion wrapper.

The behavior must stay the same. The order of calls is unchanged, so the click handler is still set after `show()`, and the empty-list branch is untouched. The instance method also has to be visible to the handler, which the wrapper itself does not show, since a companion object can call its class's private members. Because the wrapper is going away, any other caller of it needs to be checked, or the build will break. I'm not adding a test. What matters is that the dialog still appears with the first agreement and that the confirm click still receives `srUserData`.